Uploading a file to Box does not work. The request goes to a per-folder address that the upload endpoint does not accept. It carries no file name, so Box has no name or destination folder to store the file under. File listings also lose their modification times, because Box's timestamps with numeric offsets such as "-08:00" fail to parse. The remaining effect is only a logged error and a missing date. Uploads should create a correctly named file in the chosen folder, and listed items should show their real modification time.

Right now the upload builds its address by appending the parent id and then "content" to the upload base, giving something like files/{parentId}/content. The body is a multipart form with a single "file" part whose filename is an empty string. As far as I know, the Box upload endpoint takes the file name and parent folder from a JSON "attributes" form field and is posted to files/content. So the request names neither the file nor its folder in a form the endpoint reads. The fix is to post to files/content and put an "attributes" part ahead of the file part. That part carries the name plus a nested parent object holding the id, built with JsonParams the same way createFile builds its body. The file part also gets the real file name.

I'm using the multipart helper in the filesystem package, not the stock Google class. It sets the media type to multipart/form-data and writes a Content-Disposition with the field name and, for file parts, the filename, escaping double quotes as %22. A null filename leaves the filename attribute out, which suits the attributes part. The stream handling stays as it is: the caller still closes the stream, a negative size leaves the length unset, and a size of 0 is still sent.

For modification times, the pattern uses 'z', a general time zone. For parsing, that pattern needs names like "PST" or a "GMT"-prefixed offset, or RFC 822 offsets with no colon. Box sends ISO 8601 offsets with a colon, so parse throws, the error is logged, and lastModified keeps whatever the builder already held. Switching to "XXX" reads "-08:00" and also a literal "Z". A null modifiedAt still leaves the field untouched.

sendGet, openStream and delete call into the HTTP client (building the request, executing it, getContent), and probably these throw IOException while the signatures declare nothing. Adding a throws clause would ripple out to every caller. Marking these three with Lombok's @SneakyThrows keeps the signatures and lets IO failures propagate unchecked, so I need the lombok.SneakyThrows import. Callers that expect a checked exception here probably need a look.

Tests can point box.upload.url at a local server, since BoxUrls reads that property once at class load. One test should check that the upload posts to .../files/content as multipart/form-data. The first part should be named "attributes" and hold name and parent.id. The second part should be "file" with the given filename, including a name containing a quote. Another test should check that a modifiedAt such as 2012-12-12T10:53:43-08:00 maps to the correct epoch milliseconds, and that a "Z" suffix parses too.